The CVV tokenize result type currently exposes meaningless names: variants `b` and `a`, and payloads also called `a`. This makes the stored-card payment code and its comments hard to read and easy to misuse. The variants and their payloads should have descriptive names that callers can rely on.

Right now `StoredCardPaymentRunner.run()` tokenizes the CVV on `buttonActionFactory.dispatcher` and branches on `CardCvvTokenizeResult.b`, taking `result.a` as the cvv. On `CardCvvTokenizeResult.a` it passes `result.a` to `reportCheckoutError`. The same letter means a token in one branch and an error in the other, and the comments have to say "a b result" and "an a result". That tells a reader nothing. I want to rename the sealed result type's members to `Success` carrying `token` and `Failure` carrying `error`. I'm renaming rather than wrapping the type in helpers or adding extension accessors, because helpers would leave the unclear names in place underneath.

The behavior should not change. The same branches fire, dispatching happens the same way, and `applicationReady = true` is still passed. The rename has to reach every consumer. `StoredCardSubmitter` also checks for the failure variant and wraps its payload in `PaymentResult.Failure`, so it changes too, along with any other call sites I find. The comments get updated to match. Existing tests should keep passing with the new names. A test should confirm that a Success supplies its token as the cvv and a Failure reports its error.